The dependency-injection factories still hand the app's own NetworkClient wrapper to the modules, and the REST adapter factories still produce the old RestClient type. The networking layer is moving onto OkHttp and Retrofit directly. So the session-store factory needs to accept the OkHttp client, and the adapter factories need to yield Retrofit. Until then the generated graph no longer matches the module signatures and will not compile.

HttpClientFactory builds a SessionController by calling AppProvidersModule.provideSessionStore with an Application, a config, and a CookieManager. It then passes the result through Factories.checkNotNull. The config is typed as network.NetworkClient in four places: the provider field, the constructor, the static create method, and the static provideHttpClient method. If the module method now takes an okhttp3.OkHttpClient, every one of those places has to move to Provider<OkHttpClient> or OkHttpClient. A partial swap leaves create and the constructor disagreeing about the type. I am only retyping. The argument order, the null check, and the SessionController return type stay as they are.

The sibling factories need the same treatment. ApiClientFactory, ApiClientWithSetFactory and ApiClientWithInterceptorsFactory take Provider<OkHttpClient> and return retrofit2.Retrofit from provide and get. Their c_2 type parameter becomes Retrofit too. I could add an adapter that wraps OkHttpClient in the old NetworkClient, but that keeps a dead abstraction alive, so I am retyping instead. Some doc comments still say RestClient or NetworkClient, and probably should be updated. The rest.Interceptors.Interceptor import remains, and it still needs a look. The modules and any component wiring also need checking to confirm their signatures match. A test should confirm that provideHttpClient forwards the same OkHttpClient instance to the module, and that a null result still fails through checkNotNull.